Adding a friend from a timeline post goes wrong when the network write does not go through. Today the friend is put into the local friend list, saved to the local friend database, and the timeline is told to refresh as soon as the request starts, whether or not the server write works. If the write is cancelled, the wait dialog stays up and the user gets no message. The local state should show a friend only once the friendship is really stored on both sides. A failure should close the wait dialog and tell the user the add did not work.

Right now, when the tapped user is not already a friend, the else branch calls addFriend(id, true) and then at once appends id to listFriendID, adds the Friend to listFriend.getListFriend(), writes it to FriendDB, and calls timeLineFragment.sendRfreshSignal(). addFriend is an asynchronous two-step chain. It first writes under the current user's friends node. On success it calls itself with false to write the reverse entry. Its null-idFriend branch is the end of the chain, where the wait dialog closes and the success dialog appears. So the local bookkeeping happens before either Firebase write finishes, and it stays even if one fails. Two onCancelled callbacks, the earlier lookup and the one inside the chain, are empty, which leaves dialogWait spinning for good.

The clean fix is to move the local updates to the point where both writes are known to have worked, which is the null branch of addFriend. That branch gets no Friend object, only a null id. I could widen the signature to pass the Friend down the recursion, but then each recursive call and every caller has to carry it. Instead I'll store the friend in a field, friendAdding, just before starting the chain, and read it in the terminal branch. Only one add runs at a time behind a modal wait dialog, so one field should be enough. The id comes from friendAdding.id, and that should match the id passed in.

For the empty onCancelled handlers, I'll dismiss dialogWait and show a LovelyInfoDialog with text_failed and text_add_friend_failed, styled like the existing dialogs. I need to check that those string resources exist. The write-failure paths inside the chain probably already report failure. Any cancelled or failed step now leaves listFriendID, listFriend and FriendDB alone, so a later retry isn't blocked by a friend that only exists locally.

A test should confirm that when a Firebase step is cancelled or fails, the friend is missing from FriendDB and the in-memory lists, no refresh signal is sent, and the failure dialog is shown with the wait dialog closed. When both writes succeed, the friend should be in all three places and the success dialog shown.